The box-opening code picks a random brawler or box item with a clumsy round trip. It stores the random index in the same variable that holds the fractional chance roll, then casts it back to an int. This is repeated in the small, big and mega boxes, and the mega box also makes a random draw whose result is overwritten at once. I want the picks to read plainly, with the same drop behaviour.

In SmallBox, wherever a brawler or box item is picked from a pool, the code assigns the result of MainActivity.getRandomNumberBetween(0, size - 1) to temp and then sets tempInt = (int) temp. temp is also the value compared against thresholds like 0.08 and 0.10, so it is probably a double. Its reuse for an index is only noise. Assigning the call straight to tempInt is cleaner, but it only compiles if getRandomNumberBetween returns an int, so I need to check its signature. The round trip through temp loses nothing for small indices, so behaviour should not change. The calls stay inside the existing non-empty guards, so the empty-pool case is unchanged. Whether the upper bound is inclusive also stays as it is today.

The same pattern appears in BigBox and MegaBox, so I change it there too. In MegaBox, temp = MainActivity.getRandomConstant() is overwritten by the coin roll on the next line. I drop it, but I still need to check that the call has no side effect beyond the draw itself. A test should confirm that picked indices always fall within 0 to size - 1, that every entry can be reached, and that the chance rolls still gate the drops.